The ticket details screen holds its three arguments as param1, param2 and param3, so anyone reading it has to keep checking the class comment to recall that they are the ticket number, the topic and the subject. The same placeholder names show up in the factory method, and callers pass values in that order. I want the fragment to use names that say what each value is, in its fields and in newInstance. Existing callers must keep working with the same argument order, and the screen must behave exactly as it does now.

Today TicketDetailsFragment reads three strings from its arguments in onCreate under the keys "param1", "param2" and "param3". It stores them in fields of the same names. param1 goes into the TicketNo field of three JSON requests: the details load, the object built once for the delete button, and the add-comment request. param2 and param3 fill the topic and Subject fields of the comment request and the txtTopic and txtSubject views. The class comment and the newInstance comment both explain the mapping, which shows the names say nothing on their own.

I'll rename the fields to ticketNo, topic and subject, and rename the newInstance parameters to match. I'll keep the Bundle keys as the literal strings "param1", "param2" and "param3". The keys are what the fragment writes and reads, and changing them is not needed for readability. If I changed them I would have to update the writer and the reader together. Leaving them keeps any saved or restored fragment state compatible. It also keeps the change purely a rename inside the class. I could pull the keys into named constants the way LevelReportFragment does with ARG_LEVEL. That is a separate choice, though, and I'm not making it here. The class comment drops its param1/param2/param3 wording. The onCreate note about null arguments now says "all three" rather than "all three params", and its claim still holds: without arguments the requests send a null TicketNo.

The parameter order of newInstance stays ticket number, topic, subject, so positional callers are unaffected. SupportFragment calls it from onTicket. I'll rename that override's parameters to ticketNo, topic and subject as well, so the names line up across the call. That means the OnTicket interface and whatever adapter invokes it probably deserve the same parameter names. Kotlin only warns when an override's parameter names differ from the interface, so it still compiles, but I still need to check that interface and its callers. Nobody should be calling newInstance with named arguments like param1 = …, since those calls would stop compiling. A project-wide search will confirm there are none.

The edge cases don't change. A fragment created without arguments still leaves all three values null. The TicketNo sent is still whatever was read in onCreate. The delete button's JSON object is still built once and reused across clicks. The comment check still rejects only an empty field, so whitespace-only text is still sent.

A test only needs to pin down that the values land in the right places. Build the fragment through newInstance with distinct ticket number, topic and subject strings. Then check that txtTicketNo, txtTopic and txtSubject show them and that the arguments Bundle holds them under "param1", "param2" and "param3". A second check that the add-comment request carries the ticket number, topic and subject under TicketNo, topic and Subject would catch any swapped fields from the rename.